The bl delivery and billing tests borrow their SQL helpers (exec and number) from CloseRemitBatchPortalTest, a test class in the dal billing package. Because of this, an unrelated business-layer test depends on a portal test in another layer just to run an update or read a single number. Some tests also keep their own private wrappers that open a connection and delegate. The goal is for the bl tests to get these small update and count helpers from the shared test server class they already use, with no reach into the dal test, and to behave exactly as they do today.

CorrectionPackingNotesTest sets up its fixture through CloseRemitBatchPortalTest.exec. It points the distribution point at itself and inserts a default transport article only when no row has DEFAULTTRANSPORTARTICLE = 'Y'. The AfterClass step deletes that article by ID, again through exec. The class also has a private static number(sql, values), which opens its own TestServer connection and hands off to CloseRemitBatchPortalTest.number. SpecialOrderMaintenanceTest statically imports exec and number from the same dal test. That cross-layer test dependency is the thing to remove.

I want TestServer to own the helpers, since every bl test already goes through it for connections. I'll use update(con, sql, values...) for writes, keep the existing number(con, sql, values...), and add a number overload that opens its own connection so callers can drop their private wrapper. The new delivery tests also call TestServer.update(sql) without a connection, so that overload has to exist too. Copying exec into each test would remove the import but leave duplicate code, which is why I'm not doing that.

In CorrectionPackingNotesTest I switch the three exec calls to TestServer.update and delete the private number wrapper. In its place I add a static import of TestServer.number, so the call sites that use number(sql, values) without a connection still compile. This only works if TestServer provides the connection-less number with the same signature. I also need to confirm that update binds the mixed long and String parameters exactly as exec did, and that it leaves the connection open for the next statement inside the try block. SpecialOrderMaintenanceTest needs its static imports switched and its exec calls renamed to update. The check is that the existing assertions, such as the correction towel counts and the loan quantities, pass unchanged, and that no bl test still imports obvatia.dal.billing.CloseRemitBatchPortalTest.